BooleanContinuation, the small suspend lambda in app.chat that hands back the boolean it was invoked with, is written against short, opaque names (s2.i_2, z2.e_2, q2.d_2, and methods h, k and m). That makes it hard to read, review or relate to the Kotlin coroutine machinery it actually implements. It should be expressed with the real Kotlin runtime types and method names, with its behaviour left unchanged.

Right now the class extends s2.i_2 and implements z2.e_2. Its constructor takes a q2.d_2 completion. It overrides h, which casts p1 to Boolean, calls k to build a fresh instance, and runs m on it with m2.z_2.a. k copies the boolean into a new instance's flag, and m calls m2.a_2.e on its argument before returning the flag. Going by shape, these are SuspendLambda, Function2, Continuation, invoke, create, invokeSuspend, Unit.INSTANCE and ResultKt.throwOnFailure. I'm renaming to those, the same way the neighbouring coroutine classes such as CodecSupportCheck, CacheReadCoroutine and ActivityFlagCollector are being moved over. Keeping the odd aliases and adding more comments would leave the class out of step with those siblings.

Behaviour must not move. The arity passed to super stays as given, and create still builds a new instance with arity 2, so the flag is never shared across invocations. invokeSuspend still rethrows a failed result before returning the flag. I'm using Function2<Object, Object, Object> with the Object-typed invoke so the erased signature the callers see is unchanged. The callers that construct this class probably need a look to confirm they now pass a Continuation. A test should invoke it with true and with false and check that the same boolean comes back each time. It should also check that two invocations don't affect each other.